The mail list data source does not compile. When it builds the Mails object from a task-mails response, and when it sets a mail's mapped attributes, the assigned collections do not match the RealmList types the model fields expect. The build needs to succeed without changing what gets stored.

In MailListObservableDataSource, the response handler creates a Mails object. It copies the pagination values as strings, assigns taskMails to mailsApi.mails, and fills in projectId when present. Later, the mapped attributes are collected into mappedAttributes and assigned to mail.attributes. The Realm model fields are probably typed as RealmList<Mail> and RealmList<Attribute>. The local collections are probably declared as a more general list type, or their element type is not inferred exactly, so the compiler rejects both assignments.

The smallest fix is an explicit cast at each assignment. The other option is to re-declare taskMails and mappedAttributes as RealmList where they are built, which is stricter, but I still need to check how they are constructed. The cast only succeeds at runtime if those objects really are RealmList instances. If they are plain ArrayLists, it throws a ClassCastException, so I have to confirm their construction. A test should load a mail list page and a mail with attributes and check that both collections persist intact.